The coroutine job classes that PackageTools.launch starts, such as the settings save job, currently declare themselves as Kotlin suspend function types. That does not match the call shape the launcher uses, which is a Function2 of the scope and the continuation. These jobs need to start correctly when launched and run their work, for example writing settings back to preferences.

SettingsSaveJob implements suspend (CoroutineScope) -> Unit and overrides invoke as a suspend function. The launcher calls its tasks as a plain two-argument function, passing the scope and a continuation. The job classes should be callable that way, and I don't want each class to carry the continuation handling itself. So I am adding a shared abstract base, LaunchTask, which implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to CoroutineScope and the second to Continuation<Unit>. It then starts a suspend lambda around an abstract suspend run(scope) using startCoroutineUninterceptedOrReturn, which returns either the result or the suspension marker.

Each job now extends LaunchTask and overrides run instead of invoke. That covers SettingsSaveJob plus the activity collectors and observers. The body of the settings save is unchanged. The unused completion constructor parameter stays. A test should confirm that launching the save job writes measurement_system and keep_screen_on to the preferences. It should also check that a long-running collector suspends rather than blocking.